The QUIC channel and the other connection channel classes mark nullness with annotations imported as `f.b.l0` and `f.b.n0`. These names are unclear, so a reader cannot tell which one means "may be null" without working it out from how it is used. Lint, the IDE and Kotlin callers probably do not treat them as nullness hints at all. I want these classes to use the standard AndroidX nullness annotations, keeping the same meaning at each site. That way the contracts on fields, parameters and return values are readable, and the tools can check them. Runtime behaviour must not change.

Throughout the QUIC channel, nullness is shown by two annotations, `@l0` and `@n0`, imported from a package named `f.b`. The names are unclear, so I have to infer their meaning from how they are used. `@n0` sits on `client`, which is a volatile `QLinkClient` that can be absent before a connection exists. It also sits on the `ConnectionStateListener` parameters of `sendBytes` and `sendInternal`, and on the `ResultCallback` passed to `newCall`. `@l0` sits on the `scheduler`, the constructor's `PeerAddress`, the byte arrays passed to `handleInbound` and `decodeFrame`, and the results of `getAddress`, `getId` and `getType`. The TCP channel confirms this reading. Its `isChannelActive` and `isChannelWritable` take an `@n0 Channel` and null-check it before use. So `l0` means non-null and `n0` means nullable.

The problem is one of readability and tooling, not behaviour. A maintainer seeing `@l0` learns nothing. Lint, Android Studio and the Kotlin compiler recognise a known set of nullness annotations, and I have no reason to think these two are in that set. As a result, the nullness contracts written into these classes probably go unchecked, and Kotlin callers see plain platform types.

I am replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The file already imports `androidx.annotation.RestrictTo` for `handleInbound` and `decodeFrame`, so the AndroidX annotation artifact is already a dependency and this adds nothing new to the build. I considered JetBrains or JSR-305 annotations, but they would bring in a second annotation vocabulary next to the AndroidX one already in use. The fix is a one-for-one mapping. Every `@l0` becomes `@NonNull`, every `@n0` becomes `@Nullable`, and the two `f.b` imports become the two AndroidX imports. No site changes its meaning. Comments stay as they are, including the inline "连接地址" comment after the annotation on the TCP channel's `address`.

The same pattern exists in `ConnChannel`, `TcpChannel` and `QuicConnectionHandle`, and in further files, so the swap has to happen across the module at the same time. Otherwise the codebase ends up with two spellings of the same contract. Once every use is gone, I need to check whether anything still depends on the `f.b` annotations. If nothing does, that source can probably be dropped.

Runtime behaviour should be identical, because nullness annotations are not enforced at runtime. One edge case needs a look. If there are Kotlin callers, they will start treating these types as nullable or non-null instead of as platform types. A caller that passes a possibly-null value into, say, the `PeerAddress` constructor parameter, or dereferences `client` without a check, could start failing to compile. That would be a real contract violation coming to light rather than a regression, but I should build any Kotlin consumers to see. Overrides such as `sendInternal`, `newCall` and `getAddress` must also agree with whatever annotations `AbstractChannel` and `Channel2` carry, otherwise Lint may warn about mismatched nullness on overrides.

There is no logic here to unit-test. The checks are that the module compiles, that a search turns up no remaining imports of `f.b.l0` or `f.b.n0`, and that a Lint run shows no new nullness or override warnings. If there are existing tests for opening the QUIC channel, sending while inactive (which dispatches error 2002), and dropping inbound frames when no codec is set, they should pass unchanged.